The callback adapter builds small result maps with the in-house CompactMap, while related code is moving to standard AndroidX types. The small-result path should use the AndroidX collection instead, so the project depends on one well-known map implementation. Large-result behaviour should stay unchanged.

In CallbackAdapter, results from a query go through a size check. An empty result becomes Collections.emptyMap(). Up to 256 rows go into a CompactMap built with the row count. Anything larger goes into a HashMap sized to the row count with load factor 1.0. Other classes are already moving to AndroidX types, such as ActivityResultLauncher and KeyEventDispatcher.Component. So I'm switching the small branch to androidx.collection.ArrayMap, created with the same size as its capacity. It implements Map, so the map variable and the code that reads it need no change. I'll leave the HashMap branch, the 256 threshold and the empty case alone, and reword the comment so it names ArrayMap.

CompactMap was a raw type. The typed ArrayMap<> should infer String, String, but that needs a look. After this I'll check whether CompactMap has other users, and whether androidx.collection is a declared dependency. A test should confirm that results of 256 or fewer rows and results above 256 both hold every key and value, and that an empty result is still an empty map.